The adapters and view holders carry old boilerplate. They cast every findViewById result explicitly to TextView, ImageView, FrameLayout and so on, and they store a ViewHolder in a local variable only to return it. This triggers redundant-cast lint warnings and clutters the code. Clean it up across the adapters without changing behaviour.

In FavFragmentSearchesAdapter, the ViewHolder constructor casts the findViewById results for regions, price and layoutDelete to TextView or FrameLayout. onCreateViewHolder also stores the new holder in a temporary variable before returning it. Now that findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them and returning new ViewHolder(view) directly keeps the same types and the same runtime behaviour. The fields are declared with concrete types, so inference resolves to those types, and a wrong id would still fail at runtime much as before.

I apply the same cleanup to the sibling adapters: FavFragmentHomesAdapter, SearchMapAdapterBottom, HomesPagerAdapter, UploadAdapter, SearchListFragmentAdapter and SubmitAdapter. In SubmitAdapter, the casts wrapped around findViewById used inline for a chained call still need a look. Nothing assigns those results, so there is no target type to infer from, and those casts may have to stay. A build with lint is the real check here. No behavioural test should change.